The item-binding hook in our multi-type RecyclerView adapter shares its name with the framework adapter's own bindViewHolder. That makes it easy to confuse with the framework method or call the wrong one. It needs a distinct name, and the source-list adapters must keep binding rows exactly as they do now.

Right now MultiTypeAdapter declares bindViewHolder(BaseViewHolder<T>, int), which calls holder.bind on the item at that position, and its onBindViewHolder casts the holder and calls it. RadioSourceAdapter and CheckableSourceAdapter override the hook, call super, then do their own work for SourceRadioButtonViewHolder and SourceCheckboxViewHolder. RecyclerView.Adapter probably has its own bindViewHolder taking a ViewHolder and an int. Because MultiTypeAdapter extends the raw type, ours is then an overload with a different parameter type, not an override. That is confusing, and a call could resolve to a method nobody meant. Giving the hook its own name, bindItemViewHolder, removes the ambiguity and needs no change to the framework flow.

I rename the base method and the call in its onBindViewHolder. In both subclasses I rename the override, its super call, and the call in their onBindViewHolder. Any subclass I miss that still uses @Override on the old name fails to compile, which is the right outcome. An override without @Override would silently stop running, so every other MultiTypeAdapter subclass still needs a look. A test should bind a row in each adapter and check two things: the holder's bind runs with the item at that position, and the radio or checkbox state is still applied.